The SDK cannot tell whether event reporting should be on for a game. Init reads XYgame_sys.json, device ids and the version file, but nothing reads the per-game event settings file, XYgame_event.json. Games need that file to decide during init whether events are reported.

Right now `init` gets the `MSDKInitManager` instance, calls `getGameConfig` with the listener, builds `InitParams` through `getMultiConfig` using the app key, and sends the init request. Event settings are never consulted, so any code that depends on event reporting has no switch to look at. I plan to read the event config early in `init`, just after `getGameConfig` and before the init request. I will store the result as a static boolean, `MSDKInitManager.isEvent`, set when `getIsEvent()` equals "1". I could pass the flag through `InitParams`, but a static field lets reporting code elsewhere check it without threading it through the call chain.

`getEventConfig` and the model it returns belong in `MSDKInitManager`. It needs to cope with a missing or malformed XYgame_event.json by returning a non-null object, because I call `getIsEvent()` on the result directly. Comparing "1".equals(...) keeps a null `isEvent` value false. I'll update the javadoc to mention the file. Tests should cover a file with "1", a file with "0", and a missing file, which should give false with no crash.